The my-feeds screen does not build against the libraries the project uses. It imports AnalyticsTracker from a package where it probably no longer lives, and it calls short, unclear method names on the fragment manager, fragment transaction, ContextCompat and the media player that those APIs do not offer. The screen should compile and keep working exactly as before. It should place the feed list in its holder, show the back icon and title in the toolbar, and stop and release the shared player when the screen goes away.

Right now the activity creates a FeedListFragment and puts it into R.id.holder with the tag "feed" through a chain of calls named n(), s() and j(). The options menu loads the back drawable through ContextCompat.f. The teardown code stops the shared player with X0(true) before calling releasePlayer. None of these names is part of the public AndroidX or player API. The AnalyticsTracker import also points at a feeds.media package. The tracker probably sits under feeds.player now, and I still need to confirm that path in the project. Sibling screens, such as the search activity and the leave balance screen, have the same kind of calls. I am fixing them to use the same real names so everything stays consistent.

From what each call does, I read them as beginTransaction, replace, commit, getDrawable, and stop with a true argument. I keep the exact same behavior. It is still replace and not add, the tag "feed" stays, it is still a plain commit and not commitAllowingStateLoss, and the null check on getPlayer() stays so nothing happens when no player was created. I am not restructuring the player lifecycle, because that would go beyond the goal of making this compile.

The edge case that matters is teardown when no player exists. The guard already covers it, and stop must still come before releasePlayer. A test should check three things. After onCreate, the fragment with tag "feed" is inside R.id.holder. The toolbar gets the back icon and the "connect" title. Leaving the screen with a player present stops and releases it, and leaving without one does nothing.